In the institution's caregiver list, a row that once showed a caregiver with a gender and a profile photo can keep showing them after the list changes. For example, after a search, a different caregiver appears in that row with the earlier caregiver's gender and picture. The hospital's patient list probably has the same problem when rows are reused while scrolling. Each row should show only its own caregiver's or patient's details, with the default picture and no gender when none is recorded. Showing someone else's photo or gender misleads whoever is choosing a caregiver.

The caregiver fragment test builds an institution whose caregivers have no gender and no photo. Stale values in a reused row therefore look the same as correct empty ones, and the test cannot catch the bug. The cause is probably in the adapter's binding: it sets the gender text and loads the photo only when the caregiver has them, and never resets them otherwise. A recycled view then keeps whatever the previous holder left behind. The adapter fix itself needs a look in the adapter code. In this test I want a case that exposes it.

I'll make the first caregiver, Anil, a man (gender "1") with a photo, and leave the others with an empty gender and no photo. To upload the photo I need the id returned by CreateCareGiver under "userID". I also need the upload helper that DocumentPreviewTest keeps privately, so I'll move it out as a shared top-level function rather than copy it. The small PNG `photo` and the `showsPhoto` check live beside the hospital test's helpers. `showsPhoto` treats a drawable as a photo when it was not created from ic_user_pic. In the hospital test, `addPatient` will now return the patient id so a photo can be uploaded for Asha Rao.

The test has to wait until Anil's photo has actually loaded into row 0. Otherwise, a later "no photo" check would pass only because loading is asynchronous. After that, searching "As" leaves only Asha, bound into the view that showed Anil. The test then asserts that the gender text is empty and that the picture is not a loaded photo. The existing search steps stay after this. In the hospital test, rows 1 to 9 are scrolled into view one at a time and each must show no photo.